The thumbnail grid screen does not build. It imports the page events from a package where they don't live, and it calls an unclear method on its RecyclerView to bring the current page into view. It should compile against the real event class and open scrolled to the current page.

ThumbnailActivity imports PageEvents from viewerevents. The thumbnail presenter that the grid uses imports PageEvents from app.event, and the page jump event that the grid reacts to is being added there. So the activity's import has to match that package, or the subscriber that closes the grid on a jump won't resolve. In onCreate, after the adapter is wired up, the code calls recyclerView.A1(currentPage). The name is unclear, and nothing tells me it is a public RecyclerView API. The intent is plainly to scroll the grid to the page the reader came from, so I'll use the public scrollToPosition.

The presenter puts the header at adapter position 0, so page p sits at position p + 1. Passing currentPage scrolls to one item before the thumbnail, which is the header when currentPage is 0. That offset needs a check. A test should open the grid at a high page and assert the grid opens scrolled to that thumbnail, and that a PageJumpEvent from app.event finishes the activity.